The feedback mark in the speed-match scene (a green filled circle with a checkmark or cross on it) cannot be sized, because the code calls a method `K` on `Sprite` where libGDX's `Sprite` has no such method. The scene probably fails to compile. The circle should fill the mark. The checkmark should be drawn at 65% of the mark's size and the cross at 55%, so players see a clear right-or-wrong signal.

When the mark is built, the code creates a circle sprite, a checkmark sprite and, if the answer is wrong, a cross sprite. It then calls `K(width, height)` on each with values taken from `mark.getWidth()` and `mark.getHeight()`. The intent is clearly to size each sprite, and in libGDX `Sprite` that method is `setSize(width, height)`. `K` is not part of `Sprite`'s API, so this code probably does not compile. The same bad call turns up in other scenes, and the sibling fixes there replace it with `setSize`, which confirms the mapping. I will keep every scale factor exactly as written: 1.0 for the circle, 0.65 for the checkmark and 0.55 for the cross. I will also keep the color "#76D407" and the centered placement.

I am choosing `setSize` over `setScale` or `setBounds` on purpose. `setScale` would multiply the region's native size rather than set absolute dimensions. `setBounds` would also reset the position, which the code handles separately. The other scenes already have the same treatment. A check should confirm the file compiles and that, for both correct and incorrect answers, the inner sprite's width is the right fraction of the mark's width.